The helper class is hard to read and maintain. Several methods hold a temporary just to return it, one does a cast that changes nothing, and some locals have unclear names (brs, stt, candy). Worst are the two linear interpolation helpers. Their parameter names (scaleSX_x0, scaleEX_x and the like) hide the fact that each one finds a point on the line through two known points. I want this class tidied so each method says plainly what it computes. Every method must keep its exact signature types and results, because callers across the app depend on them.

The class is a grab bag of static helpers: reading asset files, converting between px and dp, geometry for touch handling, wifi state, and string generators such as an MD5 hash, a short random token and a numeric code. Nothing here is broken. The trouble is noise. getAssetFile casts the result of activity.getAssets() to AssetManager, and that call already returns an AssetManager. px2Dp, dp2Px, both spacing overloads, distancing, the MD5 helper and the numeric-code helper each store a value in a local only to return it on the next line. Some even start the local at zero, then overwrite it. isWifiEnable uses brs and stt, and tokenGenerator calls its alphabet candy. Those names tell the reader nothing.

The interpolation pair needs the most care. getXPos takes (x0, scaleSX_x0, x, scaleEX_x0, scaleEX_x). Its body works out (x0 - x) * (scaleEX_x0 - scaleSX_x0) / (scaleEX_x - x) + scaleSX_x0. Once I map the arguments by position, the form is clear. The first argument is a known y. The next four are two points (x1, y1) and (x2, y2) on a line, in the order x1, y1, x2, y2. The method returns the x where that line reaches the given y. getYPos is the mirror: it takes an x and the same two points and returns the matching y. So I rename the parameters to (y, x1, y1, x2, y2) and (x, x1, y1, x2, y2) and write each body as one return of the textbook two-point formula. The reason to rename and not reorder is simple. Callers pass these arguments by position, and changing the order would quietly break every call site. With the names changed and the order kept, the compiled signature is the same five floats. So the only check is algebra. I compare the old and new formulas term by term under the positional mapping, and they match for both methods.

I choose inlining over wider rewrites, such as caching the wifi manager or using a StringBuilder in tokenGenerator. The goal is readability with no change in behaviour. Rewriting logic would widen what a reviewer has to check. The string-concatenation loop in tokenGenerator runs only five times, so I leave it alone and only rename candy to chars. In isWifiEnable I rename brs and stt to enabled and state, and the control flow stays the same. The early return of 1.0f in px2Dp and the exception fallbacks in the MD5 helper stay as they are.

For edge cases, nothing new comes in. If the two points share a y in getXPos, or share an x in getYPos, the float division still gives Infinity or NaN, just as before. The inlined division in px2Dp and the int cast in dp2Px keep the same precision and truncation. In distancing, the explanatory comment about the distance of point A from line BC stays in place, and the value is now returned straight away.

Nothing outside this class should need to change, since no public signature changes in arity or types. Still, I want to look over the getXPos and getYPos call sites. If any caller was written with the old misleading names in mind, the new names may show that the arguments are passed in a confusing order. That would be a finding worth raising, not something to fix silently here.

A test should pin getXPos and getYPos against a few hand-worked values: a simple line such as (0,0) to (2,4), a line with negative slope, and points outside the segment to cover extrapolation. The same vectors should give the same outputs before and after the change. It is worth adding quick checks for spacing and distancing with known right-triangle and perpendicular-distance values, plus a check that the MD5 helper still returns zero-padded lowercase hex of the right length.